The class that builds the activity plan view is hard to read because of its local and parameter names. The constructor takes `act`, `year` and `selKey` for fields named `activity`, `schoolYear` and `selectedKey`. The row helpers use `valueTitle1`, `value1` and `cellSource1` even where there is only one of each. The view-building method is full of vague locals such as `temp`, `temp1`, `title` (which actually holds an image URL), `value`, `linkinfo` and `tempAuthor`. I'd like the names to say what each variable holds, so the code is easier to follow and maintain. The generated output must stay exactly the same.

This class collects script calls into a StringBuffer: addRow, addMultiRow and addActivityDataRow, one per field of a Contents_Activity. Each value is cleaned first. Newlines are turned into `<br>` or stripped, and apostrophes become `&#39;`. The logic works. The trouble is naming. Several names leftover from copy-paste mislead the reader. In the 2019 branch, a variable called `title` holds `activity.getImageUrl()`, while the real row title sits in `temp`. In the other branch, `category` holds the label string from resources and `value` holds the activity's category. The helpers with a single title and value still number them with a "1", which suggests a second pair that doesn't exist.

I'll rename only. Behaviour doesn't change. Restructuring was an option, for example a small helper that does the repeated "getString, then replace \n with `<br>`" step. I'm keeping that out of this task so the edit stays easy to review and obviously behaviour-neutral.

The naming rule is "xTitle" for a label from resources and the bare noun for the activity's value. That gives `imageTitle` with `imageUrl`, `difficultyTitle` with `difficulty`, `categoryTitle` with `category`, `durationTitle`, and `sourceTitle`. The parsed comma lists become `authors` and `urls`. In appendRow and appendFileRow, the title parameter becomes `title`, appendRow's value parameter becomes `value`, and the buffer becomes `cellSource`. appendMultiRow really takes two pairs, so it keeps `valueTitle1`, `value1`, `valueTitle2` and `value2`. Only its buffer is renamed, to match the other helpers.

The constructor parameters get the same names as the fields: `activity`, `schoolYear` and `selectedKey`. That makes the `this.` qualifier required in the assignments, and all of them already use it. I need to check that no assignment ends up reading the parameter into itself. `this.activity = activity`, `this.schoolYear = schoolYear` and `this.selectedKey = selectedKey` are all fine. Parameter names aren't part of the Java call signature, so callers don't need to change.

Inside method bodies, a rename can shadow or collide with another name in scope. Each new local lives in its own branch block, or is declared once at method level with no clash. One case needs care: `category` is now declared in the else-branch as a local. Earlier, `title` was declared in the 2019 block, and `title` is now also a parameter name in the helper methods. Those are separate methods, so they don't interact. I also need to check that the view method doesn't already declare a `category`, `imageUrl` or `urls` at an outer level, because that would be a compile error. A quick compile will confirm it. `activity` in the view method still refers to the field, as it did before.

For testing, the key property is that the generated script text is unchanged for the same input. A good test builds the view for a sample activity three times: once with `schoolYear` 2019 and once with another year, and once with a `selectedKey` that matches one of several comma-separated URLs. It then compares the output against a saved snapshot. The snapshot should check the order and the arguments of each row call: duration, then image, then difficulty, or the category row, then source. That way any accidentally swapped title/value pair will show up.